The locations list is not ordered by the names its rows show. Rows sort by the raw "display_name" value, so a location titled by a different name (for example "Annex") lands in the wrong spot. Within each group, the list should sort alphabetically by each row's visible title.

Right now the comparator in LocationViewModel sorts by the groupBy value when grouping is on. Ties then fall back to valueForKey("display_name"), compared with NULL_SAFE_COMPARATOR. According to the existing comment, that comparison is case-insensitive and puts nulls last. The trouble is that the title a row shows is probably its displayName property, and that need not match the raw "display_name" field. The list can therefore look unsorted. I'll compare displayName and fall back to valueForKey("display_name") only when displayName is empty. That keeps the old behaviour for rows that have no name of their own, and nulls still go through the same null-safe comparator. The group-first ordering stays as it is. I'll also update the comment.

The UI test should pin the visible order within the list. With the fixture it should expect "Annex", "Head office", "Warehouse". The Annex was changed last on the server, so this checks that the order follows names, not modification order. The test should be renamed to say the list is sorted by name.